The device menu journey test (j31: browse the menu and change a switch) is unreliable. It looks for the "Menu", "Indoor climate" and "Allow heating" rows by text, so it misses any row that the list has not laid out. It also passes or fails on the exact text of the request body, not on whether the setting reached the cloud. It should find rows the way a user would and check that the change was accepted.

Today the test opens the system details and calls SystemsTestSupport.tap with the menu label, then with "Indoor climate". It then waits until findText on the screen returns the "Allow heating" row. All of these only work if the row is already a laid-out child view. These screens are lists, probably RecyclerViews, so a row below the visible area does not exist as a view and the wait just times out. The history and settings tests hit the same problem. For this test I want to use the shared list helpers, tapInList and showInList, which bring a row into view before acting on it. That avoids writing a one-off scroll loop in each test. The old tap import goes away.

The final check currently requires a 200 on the PUT to the rawpoints/47371 endpoint and a body that contains "0". That substring test is fragile and says little. It depends on how the value is encoded and on the switch's starting state, and any body with a zero digit anywhere would match it. The point of the journey is that flipping the switch sends the setting and the cloud accepts it, so I will only require a 200 on that PUT. The switch handling stays as it is, with a pressed state and then performClick, as a finger does. The test should still pin down the menu/0 and menu/1 reads and the accepted write.